When the helper dispatches kind 6, it calls an internal, oddly named NewColorActivity reward method directly. That method is fragile to call from outside the activity. The DIY first-reward display should instead go through the activity's supported outside entry, so the progress reward still shows correctly.

Right now case 6 casts the caller to NewColorActivity and invokes showDiyFirstReward$$e4725be5…$$AndroidAOP. It passes the binding, the CreateReward and three booleans unpacked with TypeCasts.toBoolean from args[2] through args[4]. The purpose of that unclearly named method is not obvious. Binding the helper to it ties us to an internal detail of the activity instead of the entry it offers to outside callers. NewColorActivity already has the static showDiyFirstRewardDefault, which takes the activity, the binding, the reward, two booleans and a trailing int. I'll call that instead and pass 0 as the int, which probably selects the defaults. A comment will name it as the outside entry to the DIY progress reward, so nobody switches back.

The catch is that args[4] is no longer forwarded. I need to check that showDiyFirstRewardDefault with 0 gives the third flag the value callers of kind 6 actually send. Otherwise some callers get different behaviour. The comment above the switch says args must match the target method's shape, so the args[0]–args[3] casts stay as they are. A test should dispatch kind 6 with a real binding and reward, then check that the reward shows and the call returns null.